After the launcher screen is stopped once and then brought back to the foreground, it stays treated as stopped for good. Event 2 is then always ignored, so the privacy agreement handling never runs on return. Returning to the screen should let event 2 be handled normally again.

LauncherActivity sets isStop in onStop, and the handler for message id 2 only acts when the activity is neither finishing nor stopped. Nothing in this class ever sets isStop back to false. So after one trip to the background, every later event 2 is dropped, including the showPrivacyAgreement check. onStart already runs each time the screen becomes visible again, and it schedules the delayed permission check there, so it is the natural place to clear the flag. Pairing the reset in onStart with the set in onStop keeps the flag's meaning simple: true only between stop and the next start. I could reset it inside the event handler or in onResume, but onStart is the true counterpart of onStop. I also need to update the comment in the event 2 branch, which says the flag is never cleared.

A test should stop and restart the activity, post event 2, and check that it is handled while not finishing. It should also check that event 2 is still ignored while the activity is stopped.